The in-app product row code has a few readability problems. The row's constructor builds a diamond image that it never uses. The description view uses a one-letter table name. Its currency icon is called "diamond" even when it shows a coin. This cleanup sits alongside similar tidying elsewhere: typos, vague names and magic numbers. Rendering must stay exactly the same. The goal is to make the store row easier to read and maintain.

Right now the InAppProductRow constructor creates an Image, sets the "diamond32" drawable on it, and never adds it to the table. Its lifetime ends at that point. The description view is built separately in getDescriptionView and returned. Removing that stray Image therefore changes nothing on screen, and it cuts a skin lookup and a confusing second "imgDiamond" that repeats the name used later. Inside getDescriptionView, the container is a Table named v. I'm renaming it to view so the title and quantity rows read clearly. The image there is named imgDiamond but gets "coin" at size 28 whenever the item category isn't DIAMOND. That makes the name misleading, so I'm calling it imgCurrency.

I'm not merging the two branches into one, and I'm not changing the drawable names. The sizes differ (32 versus 28) and so do the drawables, so keeping both branches keeps the behavior obvious. These are pure renames plus removal of a dead local, and the layout calls, padding and font scales stay the same. Nothing outside the method refers to these locals. A check only needs to confirm that a diamond product still shows diamond32 at 32 and a coin product shows the coin at 28, both with the same 5-pixel left padding after the description label.